The widget annotation's label text is drawn with the colour given as a raw negative integer literal. A comment has to explain that the number means opaque red. Readers should be able to see the colour directly in the call, with no explanatory comment. The drawn colour must not change.

In the label-drawing branch of WidgetAnnotation, I copy the font paint into a new Paint when the info has a label with text. I then set its colour with the literal -65536, and a comment next to it explains that the value is 0xFFFF0000, opaque red in ARGB. The behaviour is correct, but the magic number makes the code hard to read, and the comment is there only to make up for it. Android's Color class already has a named constant for exactly this value. So I import android.graphics.Color, pass Color.RED, and delete the comment because the code now says the same thing.

Color.RED is defined as 0xFFFF0000, so the rendered colour is the same and nothing else needs to change. The bounds comment and the getInnerBounds(1.0F) call stay as they are. I don't think a new test is needed. At most, a check on the paint's colour when the label is drawn could confirm it is still opaque red.